The site list screen and the browse-history screen carry casts that add nothing. These include casting entries from getAuthTwoData() and getAuthData() to SiteListDataBean, casting the adapter's header layout to LinearLayout, and casting features to FeaturesBean before reading their names. They clutter the code and raise redundant-cast warnings. The goal is to remove them and keep the refresh, header-list and label behaviour exactly as it is.

In PlaceFragment, the refresh branch for the "1003" authorizer status takes the first entry of siteListBean.getAuthTwoData(). Otherwise it takes the first entry of getAuthData(). Either way it casts that entry to SiteListBean.SiteListDataBean, copies over the old entry's index, ticket name and selection state, and puts it back at the same position. Further down, adapter.getHeaderLayout() is cast to LinearLayout before the recyvleview RecyclerView is looked up. The casts only matter if those getters return raw or loosely typed values. Since the same cleanup appears in HistoryPlaceFragment for the features list, I take it the bean getters and the header getter probably already declare precise types: List<SiteListDataBean>, List<FeaturesBean>, and a LinearLayout header.

I'll drop the casts rather than, say, changing the types of the local variables. The cast on header.findViewById for the RecyclerView stays. The bean getters and the adapter's getHeaderLayout return type still need a look to confirm each cast really is redundant; if any getter is raw, removing the cast won't compile. Runtime behaviour doesn't change, so the key check is a clean build. A quick refresh on both the one-certificate and two-certificate paths should still show the replaced entry keeping its position and highlight.